In the department patient list, the state badge on a recycled row can keep a stale label and border. If a patient's critical level is not one of the three recognised levels, the row may still show the text and stroke of whichever patient used that view before. Borders and circle colours can also bleed across rows. Each row's badge and circle should reflect only its own patient.

Today the adapter casts tv_state's background straight to a GradientDrawable and changes its corner radius and stroke in place. Drawables inflated from the same resource usually share their constant state, so a change made for one row probably reaches every other view using that background. A stroke colour set for one patient can then appear on rows that never set it. The same kind of shared edit happens in CircularbgOfTextview.setCircleBgColor. The second problem is recycling. Only the three matched critical levels set text, stroke and colour. Any other level, including a null level (the literal-first equals already avoids a crash there), leaves whatever the recycled view last showed.

My fix calls mutate() before the cast in both places, so each view owns its drawable. I prefer this to building a new GradientDrawable per bind, because it keeps the layout-defined shape. I also add an else branch that clears the text and sets a zero-width transparent stroke. I leave the text colour untouched because empty text hides it. A test should bind a critical row, then rebind the same view with an unknown or null level, and expect empty text and no stroke. It should also confirm that two rows with different levels keep distinct stroke colours.